The replay player's event listener is typed against wrapper types: FloatStateHolder and MutableState for state, Function0 and Function1 for callbacks, ExoPlayerImpl for the player and media.VideoSize for sizes. The live-preview player now builds on its own, apart from the rest of MediaUtils, and it holds different types for its states, callbacks, player and video size. As a result the listener and the effect that creates it cannot be built or wired from that code. They should accept the types the preview code actually holds, and their playback behaviour should stay exactly as it is.

Here is what ReplayPlayerListener does today. When playback reaches the ready state (3), it casts the player to ExoPlayerImpl, refreshes the video size, reads it, null-checks it, and passes the position, the three float states and the size to MediaUtils.applyAspectRotation. When playback ends (state 4), it invokes the Function0 callback. Other states fall through. onVideoSizeChanged runs the same aspect and rotation apply on every size event. The path that checks stateD sets stateE to true when stateD is above zero, and only then calls the Function1 listener with that int. The error path logs every code and then calls the same callback.

The live-preview code in MediaUtils now compiles separately from the rest of it. That code works with P.b0_2 for float states and P.Y_2 for mutable states. Its callbacks are V3.a_2 for no arguments and V3.c_2 for one argument. It builds the player with G1.o_2(context).a() and carries sizes as z1.Z_2. I am not sure what these short names stand for, but they are the types the preview code passes around. The listener's old signature cannot take them. The same mismatch exists in ReplayPlayerEffect and ReplayPlaybackCoroutine, so all three need the same retyping.

I considered adding adapters that wrap the new types in the old interfaces, but that keeps two parallel type sets alive for no benefit. Instead I will change the fields and the constructor directly. The callback call becomes c() and the listener call becomes b(...). That matches ReplayPlayerEffect, which will implement V3.c_2 through b(Object). The size update will go to MediaUtils.updateVideoSize, which probably takes the same position, the three states and a z1.Z_2. I still need to check its exact signature before I rely on it.

There are edge cases to watch. The cast of the player to G1.E_2 in the ready branch has to hold. The preview builds its player through G1.o_2, so this is probably fine, but a player built any other way would fail at the ready event rather than at construction. refreshVideoSize must still run before videoSize is read, so a file whose size only becomes known at ready still gets its aspect applied. The checkNotNullExpressionValue guard stays. onVideoSizeChanged can fire several times with the same size after a reattach, so the update must keep tolerating repeats. The stateD read still goes through a Number cast, and the write to stateE must still come before the listener call.

Besides the three classes in app.util, the imports need cleaning. FloatStateHolder, MutableState, ExoPlayerImpl, Function0, Function1 and VideoSize will all be dropped from the listener. The effect loses DisposableEffectResult and PlayerController goes from the coroutine. Any other callers that build these classes with the old types need a look too, because their constructor calls will stop compiling.

A test should pin down the following. A ready event refreshes the size and then updates with the given position, the three states and the refreshed size, and with nothing else. The ended event and the error path each call the callback exactly once. A positive stateD sets stateE to true before the listener receives that value, and a zero stateD touches neither. Two size-changed events with the same size leave the states as a single event would.